The password-change screen validates its input in a method called checkphone, even though it checks passwords and not a phone number. It keeps the entered values in fields named old_pwd1 and new_pwd1, which are easy to confuse with the EditText widgets old_pwd and new_pwd. This misleads anyone reading or changing the reset-password flow. I want the validation method and the stored values to carry names that say what they hold. Behaviour, messages and request parameters must stay exactly as they are.

When the change-password button is clicked, the activity calls checkphone(). That method reads the old and new password text out of the old_pwd and new_pwd EditTexts into the string fields old_pwd1 and new_pwd1. It shows a toast if either is empty, if the new password is longer than 20 or shorter than 6 characters, or if it equals the old one. loadData() then sends those two fields as "oldpassword" and "password". The logic is fine. The trouble is the names. "checkphone" looks like a leftover from a phone-number check, and the "1" suffix only tells the strings apart from the widgets by accident.

I'll rename the method to checkPassword and the fields to oldPassword and newPassword, in camelCase like the oldPwdHidden and newPwdHidden flags. I won't rename the widgets old_pwd and new_pwd. Their snake_case matches other fields such as btn_change_pwd, and changing them would spread the edit further than this job needs. Folding the fields into locals and passing them to loadData would also work, but that changes the structure. A straight rename keeps the change trivially reviewable.

Every use has to move together: the call in the click handler, the assignments and comparisons in the validator, and the two params.put calls. The request keys "oldpassword" and "password" stay as they are, because the server expects them. The method is private, so nothing outside the class depends on its name. A test, or a manual check, should confirm that the empty, length and same-password toasts still appear as before, and that a valid pair still posts the same two parameters.